Sign-in with a MAX ID is misbehaving. The auth repository calls helpers and API methods under names that no longer match what the rest of the app exposes. It also creates a fresh API client on every use instead of reusing one. Login, token expiry checks and refresh should work against the current API and token helpers, and the client should be built once and reused.

AuthRepository currently reads token expiry through QuoteIconCache.parseExpiry in two places. In ensureValidToken, a null expiry is treated as valid, and an access token counts as fine if it expires more than 120 seconds from now. In the refresh path, a refresh token within 60 seconds of expiry is not sent. Login calls api.login with a LoginRequest. Neighbouring code has moved to new names: QuoteIconCache now has descriptive names like parseCommentsSummary and formatMoscowDateTime, and LoginRequest is documented as the body of auth/max-id-login. So I'll switch to jwtExpiry and loginWithMaxId. I'll keep the thresholds and null handling exactly as they are. I still need to check that AuthorHubApi really declares loginWithMaxId for that endpoint.

The other problem is that createApiService builds a new Retrofit client on every call and never stores it. That means `apiService ?: createApiService()` keeps rebuilding. I'll assign the result to apiService with also, rather than caching at each call site. That needs apiService to be a var, which I should confirm. A test should check that login stores the tokens, profile and normalized MAX ID. It should also check that repeated calls reuse the same client, and that expiry boundaries at 120 and 60 seconds behave as before.